Picking an image for the vectorize quick action should open the vectorize panel in the editor. Today the callback asks the toolbox fragment to open the tool itself, which bypasses the editor's panel handling. The vectorize panel should instead open through the hosting editor, the same way it opens elsewhere, so its behaviour stays consistent.

When the result for the vectorize case arrives, TaggedDelegate casts mTarget to ToolboxFragment. It puts the picked image into a Bundle under "image" and calls toolbox.openTool with ColorEditAction.VECTORIZE and false. I want panel opening to belong to the editor. So I'll get the EditorActivity from the fragment through getEditorActivity and call showPanel on it with the same action, bundle and flag. The fragment may be detached when the result comes back, so the host can be null. In that case I skip the call rather than crash. The mTarget cast stays as it is, so pairing this kind with the wrong target still throws ClassCastException.

At the same time, two of the implemented interfaces are renamed to names that say what they do. PaintHolder becomes PanelVisibilityListener, with dismiss and onHidden. SliderListener becomes PagerScrollListener, with onProgress and onPageScrollStateChanged. The implements clause needs both new names, and any other implementers or callers probably need a look. A test should check that a vectorize result reaches showPanel with the image in the bundle, and that a null host does nothing.